The null-argument guards in the constraint lambdas (and the preference toggle listener) call a Kotlin runtime helper that is probably no longer publicly available in the Kotlin runtime we build against. This blocks the move to that runtime. I want these guards to go through the runtime's supported public null-check entry point. A null receiver or context must still fail at the same place, before any constraints or preferences are touched, and the error must still name the parameter ("$receiver" or "context").

In ComposerConstraintLambda, each of the three cases casts obj to the scope type e. When the scope is non-null it builds an array of connections and hands it to the layout's a method. When it is null it falls through to Intrinsics.throwParameterIsNullException("$receiver") followed by a bare throw null. The same shape appears in MainConstraintsBuilder, EdgeConstraintLambda, SequencerConstraintsBuilder, SettingsConstraintsBuilder (there the null test is inverted), ButtonConstraintLambda, and with "context" in PreferenceToggleListener. The helper being called is the problem: the runtime we are moving to probably does not expose it publicly, so every one of these call sites needs to change together.

I will call Intrinsics.checkNotNullParameter(null, "$receiver") instead. Passing a literal null means it always throws, so the branch still fails right away, and the parameter name is still reported. I am keeping the trailing throw null. It cannot be reached at runtime, but the compiler still needs it, because it does not know the call never returns. Rewriting these branches as real if-checks would be cleaner, but it would change the structure of many generated-looking methods for no gain. The default branches that throw null for an out-of-range case index stay as they are.

The exception type the runtime throws here probably differs from what older callers may have caught, and I still need to check that. It should be a NullPointerException that mentions the parameter name. I also need to look through the files not shown for any other uses of the old helper. A test should call each lambda case with a null argument and assert three things: it throws, the message contains "$receiver" (or "context" for the listener), and no connections or preferences were written. A non-null call should still return Unit.INSTANCE.